The daily card-terminal closing printout ("ZAMKNIĘCIE DNIA") is unreliable across printer drivers. On the Elzab Mera printer, the "Sprzedaż anul" and "Zwrot anul." lines print yearly sales and refund totals instead of the cancelled sales and cancelled refunds. Each driver also reads the report through differently named accessors (first receipt vs from-receipt vs first slip, TID vs terminal ID), which invites this kind of mismatch. Every printer should print the same closing figures from one consistent report, with each line showing the value its label names, so operators can reconcile the terminal's day correctly.

Right now `printDailyClosing` in the Elzab Mera printer takes a `ReceiptData4` and builds a fixed layout of 35-character lines, each prefixed with code 83. It prints the date and time, the receipt range, TID and MID, a count/amount table, cash-out, and an optional DCC block. The table is where the real defect is. The "Sprzedaż anul" line is filled from `getYearSalesCount` and `getYearSalesTotal`, and the "Zwrot anul." line from `getYearRefundCount` and `getYearRefundTotal`. So a receipt labelled as cancellations actually shows yearly aggregates, and those numbers have nothing to do with what was voided today.

The wider cause is that `ReceiptData4` is used inconsistently across drivers. The UPOS FPT260 driver reads `getFromReceipt` and `getVoidedSalesCount`. The Aldelin Quarto driver reads `getFirstSlip` and `getSaleCancelCount`. The combo printer uses `getTid` and `getMid`. With that many names for the same concept, a driver can easily bind a label to the wrong field, as happened here. Patching only the two Elzab lines would fix today's symptom and leave the same trap in place for the next driver. I'd rather move every daily-summary implementation onto a single `CardPaymentReport` type whose accessor names match the printed labels. Those are `getPaymentCount`/`getPaymentValue`, `getPaymentCancelCount`/`getPaymentCancelValue`, `getRefundCount`/`getRefundValue`, `getRefundCancelCount`/`getRefundCancelValue`, `getTransactionCount`/`getTotalValue`, `getCashBackCount`/`getCashBackValue`, and the DCC payment and refund pairs. The header fields become `getTime`, `getReceiptNumberBegin`, `getReceiptNumberEnd`, `getTerminalID` and `getStoreID`.

For this file the layout itself does not change. The "83" prefix, the `%35s` width, the padding to 3 for counts and 8 for amounts, the "0.00" amount format, and the `format("dd.MM.yyyy HH:mm")` call on the time value all stay as they are. The only change is where each value comes from. The DCC block is still guarded by a non-zero DCC payment count or DCC refund count, now checked through `getDccPaymentCount`. The MID line reads the store ID, which I take to be the same merchant identifier. That still needs a look against how the report is filled.

The parameter type changes, so the method signatures change everywhere they are declared. That means the interface these printers implement, `printDailySummary` in the UPOS and Aldelin drivers, `printOrder` in the combo printer, and any other driver not yet touched. Every caller that currently builds a `ReceiptData4` for day closing has to build the new report instead. I'll need to trace where the terminal response is parsed into it, to make sure the cancel and refund-cancel fields are really populated there and not left at defaults.

Edge cases to watch are these. A day with no cancellations should print zeros, not blank or failed lines. The DCC section should stay hidden when both DCC counts are zero. `toStringFormatted` is called on every value accessor, so those must never return null, or the whole printout fails inside the try and ends up as a `CardPrintException`.

A test should feed in a report where every count and value is distinct. It should then check that "Sprzedaż anul" carries the payment-cancel pair, "Zwrot anul." the refund-cancel pair, "Razem" the transaction count and total value, and "Wypłata got." the cash-back pair. It should also check that the DCC lines appear exactly when one of the two DCC counts is non-zero. Running the same report through the other drivers would confirm that they all print matching figures.